Every Robolectric job test that talks to the stub API server repeats the same setup and teardown. Each one starts an ApiStubServer on a free port, points the api.base_url system property at it, and stops it again after each test. The copies have to stay in step, and a new test has to remember all of it. I want that lifecycle written once and shared, so each test only seeds its own server data. Separately, the club tests' sign-in-and-club-sync step and their club fixture builder should be reusable by other tests in the same package.

Right now ClubJobsTest, and the same way SignInErrorsTest, LikeRulesTest, ExploreSearchRulesTest, GroupDetailJobsTest and GroupJobsTest, each keep a private ApiStubServer field. A @Before method calls ApiStubServer.start(0), sets the system property api.base_url to server.baseUrl(), and then puts that test's fixtures. An @After method calls server.stop(). The only part that differs between these classes is the fixtures. The start, property and stop sequence is copied each time, and a slip in any copy (a missing stop, a forgotten property) would leak a server or send requests to the wrong place.

I'll move the lifecycle into a shared base class, StubServerTest in velrato.android.virtuagym. It owns a server field that subclasses can read, starts the server and sets the base URL before each test, and stops it afterwards. Each test then extends it and keeps its own @Before, which I rename to putServerData so it doesn't shadow the base method. A JUnit rule is the other option, but every test already uses `server` as a plain field, and inheritance keeps those references unchanged. The tests have no other superclass, so extending one costs nothing. The org.junit.After import and, where nothing else uses it, the ApiStubServer import go away. ClubJobsTest still needs ApiStubServer as a parameter type, so it keeps that import.

Ordering is the edge case that matters. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server exists when putServerData calls server.put. That only holds if the base method has a different name. If a subclass method had the same name, it would override the base one and the server would never start, which is why the rename is needed. The base class's @After runs after any subclass @After, so stopping there is fine.

In ClubJobsTest I also pull the sign-in and club-sync steps out of memberHomeOnTab. That is StartApp.signIn, then running createClubSyncTask().runSync() and waiting on an AtomicBoolean that either result sets. They go into a package-visible static helper, signInAndSyncClubs(ApiStubServer). club(...) loses its private modifier too, so other tests in the package can build the same club fixtures. The helper takes the server as an argument because it is static and can't read the inherited field. memberHomeOnTab then just calls it and opens the launcher as before.

No new assertions are needed. The check is that all six classes still pass unchanged, which shows that the server starts before the fixtures are put, that api.base_url points at it, and that it is stopped between tests. Running a whole class with several tests back to back would catch a missing stop or a port clash, because start(0) picks a fresh port each time.